Several client-side request methods in ServerPrxy have parameter names that say nothing, or say the wrong thing, about what they carry. Examples are `ac`, `dep`, `cID`, `fin_std`, and a `getMessages(int id, int type, String ac)` whose arguments are really a student id, a class id and a filter. Anyone calling these methods has to guess what to pass or read the server side to find out. The parameters should be named after what the server expects, and the method signatures and wire behaviour should stay exactly as they are today.

Each of these ServerPrxy methods follows the same pattern. It opens an ObjectOutputStream over a ByteArrayOutputStream and writes an int opcode (72, 9, 64, 45, 46). Then it writes its arguments as objects in order, sends the buffer through sendRequest and, except in changeScore and addMessage, reads the reply. The parameter names are the only documentation a caller gets, and several of them mislead. `getCreatedLessons(int sID, String ac)` and `getSchoolClassList(int sID, String dep)` both send a string that is an application identifier, yet one is called `ac` and the other `dep`. `changeScore` calls its integer `cID`, which reads like a class id, although the value is a student id. `addMessage` takes a Student called `fin_std`. `getMessages(int id, int type, String ac)` is the worst case: the second integer is a class id, not a type, and the string acts as a filter.

The fix I want is purely a rename of formal parameters and their single use in each body. The order of the writeObject calls, the opcodes and the boxing with `new Integer(...)` all stay untouched. Because Java callers bind by position, not by name, no call site anywhere needs to change, and what goes over the wire is byte-for-byte the same. I considered something bigger: introducing small request objects, or renaming `sID` as well. A request object would change the serialized payload and require matching server changes. `sID` is already reasonably clear as the school id, so leaving it avoids churn. The deprecated `new Integer` boxing is tempting to modernise, but it is unrelated and I'm keeping this change narrowly about meaning.

I need to be careful with the meanings I pick. The new names should match what the server handlers read for opcodes 72, 9, 64, 45 and 46. I'm fairly confident about appId for the lesson and class-list calls and about studentId/classId for messages. Still, before finalising I should check the server-side dispatch for opcode 46 to confirm the argument order is student then class. Otherwise the new names would be confidently wrong, which is worse than vague. The same check applies to opcode 64 and whether it really uses a student id. For `addMessage` I'll use `student`, which is plain and accurate, and I'll keep the fully qualified `dalbevik.value` types as they are.

Nothing else in the file needs to change for this. Any Javadoc or comments elsewhere that describe these arguments under the old meanings, for example calling the `getMessages` integer a "type", should probably be updated for consistency. That still needs a look across the project.

There is no behaviour to test beyond what already exists. A useful guard would capture the bytes ServerPrxy writes for each of these five requests, with fixed inputs, and assert they are unchanged. That pins down that only names moved and that argument order and opcodes are intact. The project compiling with no call-site edits is the other confirmation I expect.